The call-me form's save-callback request no longer fits the way CallMeViewModel launches it. The view model constructs the block with all of the form fields plus a trailing null continuation, then hands it to a coroutine launcher as a scope-receiving suspend block. Today the class takes only the form fields and exposes a bare suspend invoke(), so the launch does not match and the callback request cannot be submitted. It should launch as the view model expects. It should still publish Loading first and then the wrapped response to resultLiveData, so the screen keeps showing progress followed by the result.

The class now holds ten form values: raw phone, identity number, name, phone validity, email, the two contact objects, the needsSecondObject flag, saveRemote and comment. It has one public suspend operator invoke(). That method trims the raw phone and runs the form checks. On the path that sends, it builds a ContactRequest and sets resultLiveData to a wrapped Result.Loading. It then calls callMeUseCase and publishes the response through toEventResource. Nothing in the class makes it launchable. CallMeViewModel builds it as `new CallMeSaveCallbackCoroutine(viewModel, …, comment, null)` and passes it on as a suspend (CoroutineScope) -> Unit. That means a twelfth constructor argument and a function-type supertype, and neither exists.

I plan to make the class implement suspend (CoroutineScope) -> Unit. The override invoke(scope) will only delegate to the existing invoke(), so the validation and request logic stays untouched. I will add a secondary constructor that accepts the trailing Continuation<*>? and forwards the eleven real values. The primary constructor stays as it is. The other option is to change the view model to wrap a call to invoke() in its own lambda. I prefer to match the call form the view model already uses. The sibling blocks follow the same pattern: CallMeLoadContactObjectsCoroutine, DownloadRIBCoroutine, and the biometric and CGU continuations all take a ignored nullable continuation and implement the same function type.

Two expressions in the sending branch also have to change. Result.Loading is used as a bare value, but it has to be reached as Result.Loading.INSTANCE and cast to Result<Unit> so the wrapped value fits resultLiveData. That cast is unchecked, so invoke() needs a suppression. toEventResource is called like a free function on the response, but it should be called as an extension: callMeResponse.toEventResource(). The continuation argument is always null and is never read. I will mark it unused rather than store it.

A test should launch the block through a CoroutineScope and check the order of emissions on resultLiveData: the wrapped Loading first, then the event resource built from the use-case response. It should also confirm that going through invoke(scope) still routes every validation branch exactly as a direct invoke() call does. That includes the trimmed phone number reaching ContactRequest and the needsSecondObject and saveRemote values being carried through.